The clip preview adapter is built on a list-adapter base class and diff callback with unclear short names. Its methods are the single letters d, c and f, and its two callback methods are a and b. Nobody reading it can tell which call fetches an item, which returns the current list, which submits a new one, or which callback decides identity versus contents. This adapter, and the other adapters and views that use the same classes, should be written against the standard, documented androidx RecyclerView API. The behaviour must not change. That way the code can be read, reviewed and maintained with ordinary tooling and documentation.

PagePreviewAdapter extends p_2 and passes a ClipDiffCallback, a subclass of h_2.f_2, to its constructor. onBindViewHolder and the click handler fetch rows with d(position). The click guard checks the position against c().size(), and setDataList hands the list to f(list). From how they are used, these are probably the list adapter's getItem, getCurrentList and submitList. I can confirm the mapping in the sibling files. In MusicAdapter and MusicAdapter2, b compares getMusicId() values, so it must be areItemsTheSame. a compares whole items with equals, so it is areContentsTheSame. I map the callbacks the same way here so the overrides keep their meaning.

I am not wrapping the short names in helpers or leaving them in place with comments. I am switching the superclass to androidx ListAdapter and the callback to DiffUtil.ItemCallback and using their real method names. The imports go to androidx.recyclerview.widget. The same renaming is needed in MusicAdapter and MusicAdapter2, and in PicManagerView, which uses ItemTouchHelper and ViewCompat.animate with ViewPropertyAnimatorCompat. FotoPlayApplication also needs it for TextUtilsCompat and ContextCompat. Other files that still import the short classes still need a look, so that nothing depends on both forms.

Behaviour should stay as it is. The click guard still rejects a position of -1 from getAdapterPosition and any position at or beyond the current list size. It still returns early on a null item. ClipDiffCallback still returns false from both methods. That means every submitted list treats all clips as new. I leave that logic alone here. A test should submit a list through setDataList and check that getItemCount and getItem match it. It should also check that a click with a pending layout (position -1) or an out-of-range position does not reach the listener, and that the music callbacks still match items on getMusicId and contents on equals.